When a user changes only the graphics quality in the pending settings, without a preset pending, committing does not write it, so the edit is silently lost. Commit should persist an edited graphics quality the same way it persists other changed options.

Today, commit writes graphicsPreset only when basePresetPending is true and OptionBridge.applyGraphicsPreset fails, in which case it falls back to setEnum. If no preset is pending, the field is never written, even when it differs from the baseline snapshot. Other options such as vsync are written when they differ from the old snapshot, so graphics quality is the odd one out.

I keep the pending-preset path as it is, applying the preset as a whole and falling back to the raw enum only on failure. In the other case I compare this.graphicsPreset with old.graphicsPreset and write the raw enum when they differ. I use Objects.equals because the value is a string and could be null, so Objects probably needs an import. An unchanged value must stay unwritten. The test sets graphicsPreset to "FAST" with no preset pending, commits, and asserts that the stored option is "FAST". It also checks that an option left unchanged still is not written.